When a battle ends or the player leaves, the game sometimes fails to clean up. If the activity window is not focused at that moment, for example when a dialog is showing, the UDP socket and related state are never released. Error dialogs can also stack on top of each other when several failures arrive together. Server requests and stream reads can leave connections and streams open when an exception occurs. Leaving the game should always release resources, and only one dialog should appear at a time.

Right now exitGame only runs its teardown when the activity is not finishing and this.hasWindowFocus() is true. The focus check is the problem. When an AlertDialog is up, or the window has lost focus for any other reason, the whole block is skipped, so mView.libUDP.killUDP() never runs and the socket stays alive. I'll drop the focus condition and keep only the !isFinishing() guard. That guard is still needed so a second call during finish doesn't repeat the work. It can't prevent two teardowns while the activity is not yet finishing, though, so it's worth checking whether the teardown tolerates being called twice.

The dialog runnable posted to mHandler builds a new AlertDialog.Builder every time. Worker threads can report errors in bursts, so dialogs pile up. I'll return early when mDlgBuilder is already non-null, so only the first dialog gets shown. I still need to check that mDlgBuilder gets reset to null when the dialog is dismissed. If it doesn't, later errors would be swallowed for the rest of the activity's life.

In sendRequest, the HttpURLConnection is created inside try and never disconnected. I'll declare it before try and disconnect it in finally, which covers both success and exceptions. In InputStreamToString, reader.close() and in.close() only run if readLine finishes normally. Wrapping the loop in try/finally closes both streams on error too, and the exception still propagates to sendRequest's catch. Tests should check three things: exitGame releases UDP while a dialog has focus, a second error doesn't open another dialog, and a read failure still closes the stream.